The domain-list parsing in AbpFilterDecoder, and a few nearby spots in DomainRule and AdBlocker, use one-letter variable names such as `d`, `h`, `a`, `b` and `i`. They make the filter code hard to read and review. Rename them descriptively without changing any behaviour.

In decodeDomains, the single-entry path and the loop over `parts` both call each domain `d`. The name is reassigned after a leading "~" is stripped, then checked for emptiness and either wrapped in a DomainRule or put into the DomainMap, with matchAll set when the entry is not an exclusion. Nothing about this logic is wrong. The short name just hides what the value is, so I'll call it `domain` in both places and keep the reassignment pattern. Splitting it into two variables isn't needed for readability.

This is a pure rename. Lowercasing, the split on "|", the early null on an empty entry and the put/matchAll order all stay exactly as they are. I'm doing the same in the related files: `host` and `index` in DomainRule, and `pageHost`, `targetHost`, `lowerHost` and `header` in AdBlocker. Existing tests of domain-option decoding and third-party detection should pass unchanged. No new test is needed beyond confirming they still do.